The template time-select slider sizes its zoom and frame band from the wrong span of clip 0. The clip's selected window now lives in cropStartTime/cropEndTime, and startTime/endTime hold the full 0-to-original-duration range. The slider should scale and draw the band from the selected window so it matches what plays.

Right now the slide view feeds timeBase.updateFromPlayback with map.get(0).endTime minus startTime. It also derives totalOffset, the pixel width drawFrameBand reads, from that same difference. The fragment that fills ClipInfo has been remapped: startTime/endTime now mean 0 to originalDuration, trimTime/duration sit alongside, and the chosen begin/end, including the speed-adjusted end, go into cropStartTime/cropEndTime. So the slider would zoom to the whole source and draw a band as wide as the full track, not the selection.

The simplest fix is to read cropEndTime minus cropStartTime in both places. I won't convert through trimTime/duration, because the crop pair is what carries the selection. The speed case is already folded into cropEndTime in source time, so no extra scaling is needed here. The zoom must still be set before durationToPixels runs, and map must still hold key 0. Other readers of startTime/endTime in this view probably need a look too. A test should check that clip 0 with crop 1000–9000 and original duration 20000 gives a totalOffset equal to durationToPixels(8000).